Every Robolectric screen test builds its own `Screens` harness in `@Before` and closes it in a hand-written `@After`. Each one also signs in through whichever helper it happens to use (`Member.signIn`, `Accounts.signIn`, or by typing into the sign-in screen). This setup is duplicated and easy to get wrong. The harness's lifecycle should be handled for the tests, and they should all sign in the same way.

Right now `HistoryTest` keeps a private `screens` field. Its `setUp` builds a new `Screens` and calls `Member.signIn(screens)`, and `tearDown` calls `screens.close()`. Its paging test signs in as dad through `Member.signIn(screens, "dad@example.com", "papa5678")`. The other test classes repeat this pattern with small variations: `SignedInTest` uses `Accounts.signIn`, and `DrawerTest` fills in the sign-in fields itself and waits on `SessionHandler::isLogedIn`. If a test forgets the teardown, the fake server or any open activities probably leak into the next test.

I'll turn `Screens` into a JUnit rule and declare it `@Rule public final Screens screens = new Screens()`. JUnit then owns setup and teardown, so the `@After` methods and the `org.junit.After` imports go away. Sign-in becomes an instance method on the harness: `screens.signIn()` with no arguments signs in with the default account, and `signIn(email, password)` signs in someone else. `Member.open` stays as it is. The `Screens` class itself must implement the rule interface and the two sign-in methods. After that I'll look at whether `Member.signIn` and `Accounts.signIn` still have any callers. The existing tests are the check: the paging case must still see 50 rows and then the 51st after `SessionHandler.clear()` and signing in again.